Right now, every fresh launch without a session sends the user straight into the authentication screen, so signed-out users are forced through sign-in each time they open the app. The sign-in prompt should appear only when it is actually due, for example on first launch. Users who skip sign-in should be able to keep using the app.

At the moment MainActivity checks two things in onCreate: whether this is a first start (savedState is null) and whether SessionController.getDefaultSession() returns null. When both hold, it builds an Intent for AuthenticationActivity and clears the task. That means anyone who has no session gets redirected on every cold start, even after they have already chosen to skip signing in. What's missing is a record of whether the prompt has already been shown or is due again.

I'll add a third condition that asks a new FirstTimeLaunchController, built with this activity, whether the sign-in prompt is due. That keeps the persistence logic outside MainActivity. The rotation/restore guard and the session check stay as they are, so the new check only runs when a redirect would otherwise happen. FirstTimeLaunchController itself still has to be written, probably backed by SharedPreferences. The authentication flow probably also needs to mark the prompt as shown, or else it will stay due. Tests should confirm two cases: with no session and the prompt not due, MainActivity stays put; with no session and the prompt due, the user is sent to AuthenticationActivity.